The order-grabbing fragment listens for a broadcast whose action it spells out as a bare string literal, and its location handler is driven by plain message numbers 0, 1 and 2. The literal can silently drift from whatever the sending screen broadcasts, so the fragment can stop receiving without any error. The numbers say nothing about which is "locating started", "location arrived" or "stop", which makes the handler hard to follow and easy to break. The fragment should subscribe to exactly the action the broadcasting activity sends and use named location message codes, with no change in behaviour.

In onCreateView the fragment builds an IntentFilter with the literal "norvilio.com.norvilio.dele" and registers broadcastReceiver. It then starts the AMap location client and sends message 0, which sets tvReult to "正在定位...". The same start sequence runs in a click listener. When onLocationChanged gets a non-null AMapLocation, it posts message 1 with the location as obj. The handler stores it in loc, formats the result and update time, stops the client, and sends message 2. Nothing in the sending and receiving code says what 0, 1 or 2 mean.

The receiver is the fragile part. If the broadcasting side is GuangBoActivity, its action should be the only source of that string, and the fragment should reference GuangBoActivity.action. The string then can't be edited in one place and missed in the other. I still need to check that the field exists, is a public static constant, and that every sender uses it. If its value differs from the current literal, this reference changes which broadcasts are caught, and I have to confirm that is the intended action. For the handler codes I'll add named constants in Utils, which already holds getLocationStr, rather than private ints in the fragment. Other location screens can then share the same vocabulary. Their values only need to be distinct within this handler, and case labels need compile-time constants, so they must be static final ints. This matches the switch from the "android.intent.action.CALL" string to Intent.ACTION_CALL elsewhere.

Every place a code is sent or matched has to change together. That means both sendEmptyMessage calls for the start code, the what assignment in onLocationChanged, both case labels, and the stop message sent after stopLocation. The switch probably has no case for the stop code, so it falls through harmlessly. That is worth a look, but I'll keep it as it is, since this is a rename and not a behaviour change.

A test should pin down that a broadcast sent with GuangBoActivity's action reaches the fragment's receiver. Triggering location should first show "正在定位..." and then, on a non-null location, update the result and time text and stop the client. A null location should still post nothing.